The searchable toolbar has two faults. First, when a parent recomposes with a new onIsSearchActiveChanged callback, opening or closing search still calls the callback from the first composition, so the parent reacts with stale state or logic. Activation and deactivation should always notify the current callback. Second, with the collapsible toolbar, fast scrolling makes the toolbar lag or jump instead of tracking the finger. The offset should follow each scroll delta right away and stay consistent with what is on screen.

Right now onActivate and onDeactivate are built with remember and no keys, and their own comments say so: the lambdas capture the onIsSearchActiveChanged from the first composition and never see a newer one. If a parent passes a fresh lambda that closes over changed state, the toolbar keeps reporting to the old one. Keying both remembers on onIsSearchActiveChanged rebuilds them when the callback changes. I could use rememberUpdatedState instead, but keying is smaller and keeps the structure. The lambdas still clear textState and set state in the same way, so behaviour inside the toolbar does not change. The comments need rewriting so they no longer describe the capture.

In the nested scroll connection's pre-scroll, newOffset is built from offsetPxState.floatValue plus available.y and clamped to between -toolbarHeightPx and 0f. Then animate.snapTo(newOffset) is launched on coroutineScope. A normal launch dispatches, so snapTo can run after the next scroll event. Also, offsetPxState and the Animatable can drift apart, for example while an animation started elsewhere is still moving animate. Basing the calculation on animate.value ties it to the value actually driving the toolbar. Starting the launch with CoroutineStart.UNDISPATCHED makes snapTo run synchronously up to its first suspension, so animate.value is probably already updated before the next delta comes in. That needs the CoroutineStart import.

Edge cases: the collapsibleState early return stays, and the clamp bounds are unchanged, so large flings still stop at -toolbarHeightPx and 0. A test should swap onIsSearchActiveChanged between compositions and check that activating calls the new callback. A second test should send several pre-scroll deltas in one frame and check that the offset accumulates correctly and stays clamped.